Network calls across the app fail silently. When loading the mobile price list fails, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. The same happens when saving a mobile entry, updating a gold or petrol price, or loading market data. Each call also creates a new Volley request queue, which piles up queues on every refresh or save. On failure the app should hide the spinner and show a short error message. The success toast should not crash if the fragment has already been detached. Requests should share one app-wide queue.

In MobileActivity, getCrops builds a fresh queue with Volley.newRequestQueue(context!!) on every call, and so does saveMobile. The refresh button shows mobileProgress and calls getCrops again, so each refresh starts another queue with its own worker threads. The ErrorListener in getCrops only prints the stack trace. The current comment admits that only a successful response hides the progress bar, so after a failure the bar spins forever. saveMobile has the same silent error path. Its success listener calls Toast with context!!, which throws if the fragment has been detached by the time the response arrives.

The repeated newRequestQueue calls in this fragment, the adapters, MarketActivity and NewsActivity point to one shared queue obtained through Lc.queue(context), so I will switch every call site to it. Lc already holds shared helpers like url and loadAdTemplate, so that is the natural place for it; I will check that it keeps the application context so no Activity leaks. In the error listeners I hide the matching progress bar and show a short "Error" toast. In the fragment I guard with context != null instead of !!, because the callback can land after detach. I leave encodingImg cleared only on success, so a retry after an error sends the same image again. The refresh comment is updated to match the new behaviour.

Other files need the same treatment: BetrolAdapter and GoldAdapter hide the updating bar on error, and MarketActivity needs a Toast import. A test should check three things. After a failed getCrops, mobileProgress is GONE and a toast appears. A response that arrives after the fragment is detached does not crash. Repeated refreshes reuse a single queue instead of creating new ones.